The card payment and payment-token calls name their arguments differently at every layer. One layer's parameter called cardNumber sits in the slot another layer calls terminalId or orderId, and the token lookup takes a cartId where the API expects an order id. Every argument is a String, so a swapped argument still compiles. The names need to be made consistent so callers pass card details and order ids in the right places.

In this data store, BCMGetPaymentToken takes a cartId and passes it to mRestApi, whose parameter is called url. The endpoint formats it in as what is really an order id. BCMPayCard takes nine Strings named paymentDomain, terminalId, secureCard, and so on, and forwards them by position. The REST interface calls the same slots orderId, cardNumber, name, and so on. The repository interface and the repository each use yet another naming. All nine are Strings, so the compiler cannot catch a misordered call. I am keeping the positions fixed and renaming every layer to the same sequence: paymentUrl, paymentToken, paymentMethodId, paymentType, cardNumber, cardHolderName, expiryMonth, expiryYear, cvv. I am also renaming the token lookup parameter to orderId. A request object would be sturdier, but renaming keeps the call order and runtime behaviour the same.

In RestApiImpl the form keys such as terminalId and orderId do not line up with the new argument names, so they still need a look. The repository body and the callers also need checking to confirm they pass arguments in the new order. A test should confirm that each of the nine arguments reaches mRestApi in the same position, and that paymentUrl is the value used for the connection.